The binder feed presenter and the file import interactor it uses carry names that describe chat messaging, progress and permissions, while the code actually uploads files into binder folders, sets a board status and rejects files by size or type. Attaching a view reads as if it removes the presenter's callbacks, and file rejection reads as "permission denied" or "hide submitting". This makes the upload and validation paths hard to follow and easy to break. Please make the names match what each call does, across the interactor and all its callers, without changing the upload behaviour.

Today the presenter talks to a FileImportInteractorImpl through the ChatMessageInteractor interface, whose methods are named sendMessage, sendUriMessage, sendSimpleMessage, fetchMessagesPage, deleteMessage, cancelTransfer and so on. The implementation does something else entirely: sendMessage logs "createImageFile()", fetchMessagesPage builds a whiteboard file, deleteMessage hands a file to FileUploadManager.INSTANCE.cancelUpload, and cancelTransfer is what stores the board, since the whiteboard path throws "Please call init() first!" when the binder field is empty. So the presenter's init, which calls cancelTransfer(this.binderData) right after setting the interactor's chat listener, looks like it cancels something when it is really the required setup step.

The cause is naming, not logic. I want the interface to say what it does: createImageFile, createWhiteboardFile, createLocationFile, createWebNote, createClipFile, createUrlFile, cancelUpload, fetchUploadFeedIds, setBoard, plus uploadFileByUri and uploadFileByPath for the plain uri and path uploads. The interface's doc comment should describe file creation in a binder folder rather than chat paging. I am renaming rather than wrapping the old names in new ones, because wrappers would leave two vocabularies alive and the misleading one would keep being copied. Parameter lists stay the same, so every call site changes only in the method name.

The presenter has the same problem on its own surface. onSyncFinished calls view.showProgress with the ACD/SR status value, and onProgressChanged pushes that value to binderService.updateSettings; these are a status, so they become showStatus and updateStatus. After the server accepts the update, only the value 0x28 triggers a view call named showLoading, which is really the view showing the binder as marked completed. In checkContent, an oversize item calls showPermissionDenied and a rejected type calls hideSubmitting; those become showFileSizeNotAllowed and showFileTypeNotAllowed, and the comment above them is corrected to match. attachView calls binderService.removeBinderCallbacks(this) just before loadContent, which reads backwards for an attach; it becomes setBinderCallbacks. The emoticon loops switch to EmoticonMap.getEmoticons, and the redundant (Feed2) cast on a typed iterator goes.

One spot needs more care: the upload path passes info.getTitle() to rejectInvalidUrl. That check is about the file's extension, so the call should read info.getExtension(). I still need to confirm whether getTitle was simply a misnamed accessor for the extension or a different field. If it is a different field, this one call also changes which files get rejected, and I want to know that before calling the whole change a pure rename.

Because the interface and the view contract change, every implementer and caller has to move together. The Kotlin AddFilePresenter calls cancelTransfer, sendUriMessage, sendSimpleMessage and sendMessage and needs the same renames. The view contract implementations, the BinderFeedInteractor/BraneViaView declarations of updateStatus, the binder service, and EmoticonMap probably all need matching edits. I will search the project for the old names rather than trust the compiler alone, since reflection or Kotlin interop could hide a caller.

Behaviour should stay fixed, and tests should pin it down. An oversize CopyItem must give the registry false and show the size error. A rejected type must give false and show the type error. Only when both checks pass should the registry get true. updateStatus(0x28) must trigger the marked-completed view call only after onResult, and other values must not trigger it. A uri must still take precedence over a path in both upload branches. Attaching a view must leave the presenter registered for binder callbacks, and loadContent must still run after that.